VideoItemAdapter keeps the Context it was constructed with for as long as it lives, and uses it only to inflate grid cells. Holding onto a possibly Activity-scoped context longer than needed is a leak risk. The adapter should stop retaining it and still show each video's title as before.

Right now the constructor stores the passed-in Context in a field. Its only use is in onCreateViewHolder, where it is handed to LayoutInflater to inflate item_text. If the caller passes an Activity and the adapter outlives it, the adapter keeps that Activity reachable. The parent ViewGroup that onCreateViewHolder receives already has a context, which is the RecyclerView's own context. That is the correct one for inflation and for themed attributes, so the stored field adds nothing.

I'll drop the field, inflate with parent.getContext(), and leave the constructor signature alone, including the unused sharedPref. Callers elsewhere probably pass both arguments, so changing the signature would mean touching them for no benefit. One edge case is a caller that deliberately passed a different themed context, since cells would then take the RecyclerView's theme instead. That case probably doesn't exist here. A test should check that cells still inflate and bind titles when the adapter is built with an unrelated context.